In the settings tabs the field names give no hint of what the controls do. In the translate tab, the checkbox that turns the copy-to-translate service on and off is just called `checkBox5s`. The general tab uses the same name for its language-switch box. Readers have to chase layout ids to tell the two apart. The names should say what each control toggles, so the settings code reads plainly and is safer to maintain.

In the translate tab, `checkBox5s` is the checkbox that shows and sets the copy service state. When the view is built, it is set from the "isCopyService_On" preference, which defaults to true. `FindViews` looks it up again and sets it from `GujaratiUtils.isCopyServiceOn`. Nothing in the name says that, and the general tab's language box shares it. I'm renaming the field to `copyServiceOnOffchk`. That follows the `xxxOnOffchk` pattern the general tab already uses for its caps, vibrate, preview and suggestion boxes, where the language box becomes `languageOnOffchk`.

I'm keeping the layout id `R.id.checkBox5s` as it is. Renaming the id would mean editing the XML, and the general tab's layout uses the same id, so that risks breaking the lookups in both tabs. This is a Java-only rename. Behaviour stays the same: the same view is found, the preference key and default are unchanged, and the listener is attached in the same place. No new test is needed. The existing tests should still compile and pass, and I'll check that nothing else in the project still refers to the old field name.